Logging code in the gallery and UI layers imports Timber under several different aliases, such as ax6, AppLogs, Logger, ErrorLog and DiagnosticLog, and some files import it more than once. Calls to it should use Timber directly so that logging reads the same everywhere and is easy to search.

This file pulls in timber.log.Timber under the unclear alias ax6. Its one use is in the GalleryViewModel.onSearchResultTappedFlow extension: when galleryRepo.fetchDrawingProperties returns null, it logs a DrawingOperationException and returns. Other files import the same class under AppLogs, Logger, ErrorLogger, ErrorLog or DiagnosticLog, and GalleryRepository even stacks several of those aliases. A reader cannot tell these are all one logger. I'll import Timber by its own name and make the call Timber.Forest.e with the same exception message. The behaviour stays the same, since the alias only renamed the class.

I'd rather drop the aliases everywhere than pick one house alias, because an alias buys nothing here. The sibling files need the same cleanup. In GalleryViewModel and ConceptsUIController the aliased imports go away outright, so I still need to check that a plain Timber import is present there, or the references won't resolve. This is a rename with no behaviour change, so a successful compile and the existing tests should be enough.